The video trim result screen is out of step with the code around it. Its fee prompt before an upload should show the real price of a video upload, the same figure the upload screen now uses in its insufficient-balance prompt, so users see one consistent price. The screen should also build against the current display helper, and its duration lookup should follow the usual RxJava chain the other trim code uses. That lookup must run off the main thread and deliver its result on the main thread.

Today the prompt for state 10005 takes the string prompt_file_download_fee and replaces its first "xxx" with UserConfigLoader's getConfig().getFee(). The upload screen is moving to getUserConfig().getLevel() for the same kind of prompt. UserConfigLoader keeps video_upload_price in that level field. I want both screens to read the price from one place, so I switch this one to getUserConfig().getLevel() as well. Because "level" is an odd name for a price, I note in the comment that it holds video_upload_price. The handler passed to PromptDialog and the 10005 state stay as they are, so the upload still starts from the dialog as before. The getFee path probably becomes unused, but I still need to check whether anything else relies on it.

The screen also calls DisplayUtils.dp2px for horizontalPadding (20dp) and for the thumbnail height (62dp). The thumbnail extractor already uses DisplayUtils.dpToPx, so I move both call sites to that name. The values stay the same, so the frame strip layout should not shift. The duration Observable is wired with single-letter calls, g(Schedulers.a()) and d(AndroidSchedulers.mainThread()), whose meaning is unclear from the names alone. I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the rewritten chain in the thumbnail extractor. The emitter and Observer bodies stay as they are.

A test should pin down three things. First, the 10005 prompt replaces only the first "xxx" with the level value; for example, a value of 12 yields "12" in the text. Second, the duration observer's callbacks run on the main thread while the emission happens on an io thread. Third, horizontalPadding and frameHeight equal 20dp and 62dp in pixels.